On the product files screen, the 商品拆分 (split) tab of a product's edit dialog forgets its parts. I can add a sub-product with a quantity, and it is saved on the server. But when I close the dialog and open the same product again, the split tab is empty, so it looks as if nothing was saved. Reopening a product and choosing its split tab should list the parts saved for it, each with the part's code, name and quantity, and the split section should be visible. Otherwise users cannot check or maintain a product's split.

The edit dialog's tab group, rgType, is wired to an inline lambda. For rad_sp_cf that lambda only checks rbWeightPrice and shows llSpCf while hiding the other sections. It never asks the server for the product's sub-products. A separate ProductTypeCheckedListener already holds the split-tab logic: it refuses when the goods name or code is empty, and it loads the sub-product list, with an empty last argument in mode 0 and otherwise depending on whether the product is a 组合商品. Because the inline lambda is the one attached, that loading never runs when the tab is picked. There is a second gap in the load callback. It adds bodyBean.data into zhSpList, but nothing pushes zhSpList into spCfAdapter, so the RecyclerView would stay empty even after a load.

My fix is to attach ProductTypeCheckedListener to rgType in place of the lambda, so there is one definition of what each tab does. I do not want to copy the load call into the lambda, because then two versions of the tab logic would drift apart. The lambda did one more thing the shared listener's split branch needs: it made llSpCf visible. So that branch should set it VISIBLE, reaching the field through the body view's accessor, before it decides how to load. The callback should then call spCfAdapter.setNewData(zhSpList) and notifyDataSetChanged after the list is filled.

I still need to check that ProductTypeCheckedListener matches the lambda for the other tabs (rad_gd_sx, rad_gl_sx, rad_jb_zl, rad_gd_unit). I also need to check whether it still sets weight pricing on the split tab without running that button's click handler, which resets stock and reloads units. The empty name or code guard returns early, so a brand-new product with no code will not show the split section. That seems intended.

The test should save a plain product as the part and create a second product to split. It then opens that product, picks the split tab, adds the part with quantity 2, and waits for the pro_group row. It closes the dialog and reopens a fresh one. On the split tab, the adapter should hold exactly one item with sub_pro_id PFT0006, pro_name PFT香蕉 and sub_pro_num "2", and lin_sp_cf should be visible.